A report's series hold no real data: each is only a placeholder element, so a report can't record which indicator a series shows or which filters apply. Report settings should store real series, each with an id, a chosen indicator and filters. That way edited reports round-trip through JSON and can be charted.

ReportSettings keeps its series as a List<ReportListElement>. ReportSettingsSerializer reads field index 3 as that list type through child(3) and marks bit 3 in seen. ReportListElement carries no fields, so nothing a user picks per series survives a save. The model is moving to a list of reporting.ReportIndicator, each with an id, an indicatorId and filters. The deserialize path has to follow: both the local variable and the cast of d.k's result at index 3 become List<reporting.ReportIndicator>. Otherwise the typed constructor call won't match.

I'm keeping the rest of the loop unchanged: the seen mask, the index checks and the throw on an unknown index. The child serializer for index 3 presumably has to yield ReportIndicator elements, so the element serializer it wraps (ReportListElementSerializer) needs a look. A test should round-trip a ReportSettings whose series carry an id, an indicator id and a filter, and check they come back equal. ReportDaoTest already stores such a series.